Calling the channel receive helper on ChannelCore takes a raw continuation, so a caller must wrap it in the low-level suspend-or-return intrinsic and manage the frame by hand. It should be callable as an ordinary suspending function that still resumes with the boxed value.

Today `receiveResult` on `ChannelCore` takes the receiver, an int, a long and a `Continuation` as its last argument. The channelReceiveResumesFrame test has to go through `suspendCoroutineUninterceptedOrReturn` to get a continuation to hand it. That is the only use of that intrinsic in the test, so its import becomes dead once the call goes away. Making `receiveResult` a `suspend` function lets the compiler supply the continuation, and a direct call reads naturally. The result should still come back as a `ResultBox` whose `holder` is the sent value.

I'm keeping the frame-resume semantics and only changing how the function is declared. Other callers of `receiveResult`, probably generated or hand-written frame code, still need a look, since they may pass a continuation explicitly. The test should pin down that a value sent from a launched coroutine, here 5, arrives boxed after a real suspension and is not returned eagerly.